The lazily built wallpaper list adapter is still created through the old paging adapter and the old base-fragment hooks. Fragments built on the shared wallpaper base now expect the plain wallpaper grid adapter, fed with the shared selection map, so selection highlighting and clicks keep working across the list.

ViewLazyInit is the lazy initializer a fragment uses for three things. Index 0 builds the list adapter, index 1 reads "has_app_bar" from the arguments and defaults to false, and any other index looks up R.id.bar on the activity. Today it takes a BaseFragment and builds a WallpaperPagingAdapter from getSelected() and pages. The fragment hierarchy is moving. BaseWallpaperFragment now extends WallpaperBaseFragment, its selection hook is named createArgumentMap() and returns the state holder's selected map, and its click paths cast wallpaperAdapter.value to WallpaperAdapter before calling notifyItemChanged. If the initializer still produced the paging adapter, that cast would fail.

So the owner type becomes WallpaperBaseFragment, and index 0 builds a WallpaperAdapter from owner, createArgumentMap() and pages. The adapter then reads the same map the selection code toggles. pages still comes from the base fragment. I am keeping the untyped Any? result rather than adding typed variants, and callers still cast. A test should check that index 0 yields a WallpaperAdapter, and that toggling a selection changes what that adapter binds as selected.